When the splash screen validates saved credentials and the request fails for any reason, even a network failure, the app tells the user their credentials expired, deletes them and sends them to login. Only a refused login should do that; a connectivity problem should show an error and keep the saved account.

Right now `onServerRequestTaskError` in `SplashActivity` treats every exception the same way. It shows the `user_credentials_expired` toast, clears the client through `credentialsManager.setClient(null)`, and routes to the login screen. So a user on a flaky connection loses their stored login just for opening the app offline. I'll distinguish by exception type. An `ApplicationException` means the server actually answered and rejected the login, and that path keeps the current expiry handling. Anything else goes to the existing `onServerRequestError(error)`, which shows the error dialog, and I return before touching the credentials. I'm reusing that method rather than adding a new dialog so network errors behave like the other server calls on the splash screen.

This assumes the request layer wraps a server-side rejection in `ApplicationException`. I should check that it does, and that a rejection never comes through as a plain `IOException`, because then nobody would ever be logged out. A test should check three things. An `ApplicationException` still clears credentials and goes to login. An `IOException` leaves the client set and shows the error dialog. And in the second case the expiry toast does not appear.